The test for the "more apps" screen only checks that the window shows "Accounts" and "Card scan" somewhere. That does not prove that the screen lists every app of the organisation once. It should check the real list: it holds more than a handful of entries and includes Accounts.

Right now the test in MoreAppHuoBanActivityTest builds MoreAppHuoBanActivity from the intent it expects. It then waits until CrmStandIn reports that the whole decor view is laid out and that the text "Accounts" and "Card scan" appears anywhere in it. That text can come from any part of the window, not only from the app list. Two labels also say nothing about whether the screen lists all of the org's apps, with the user's own order first and then the groups (Sales through Web).

I'll look up the RecyclerView with id more_recycleview. Inside the same await, I'll require its adapter's getItemCount() to be above 10 and require CrmStandIn.shows to find "Accounts" within that list. Scoping the check to the list means a match elsewhere on screen no longer counts. The item count catches a list that is shortened or nearly empty. I drop the "Card scan" check because it is an exact label that may not be visible in the list. A short comment will record the ordering that is expected.